When a hotel search's parameters are passed between screens, the favorable (discount/offer) filter is dropped. A search filtered by offers loses that filter on the next screen. Carrying the parameters across should keep favorable along with every other field.

HotelParam implements Parcelable. The constructor that takes a Parcel reads the fields in the same order that writeToParcel writes them, ending with searchSource, pageSize and page. favorable is never written or read, and the Javadoc says outright that it is null after unparcelling. So any screen that gets a HotelParam through an Intent, probably the hotel list opened by Find, loses the offer filter. I'll add favorable to both sides and take the caveat out of the comment.

Order matters because the parcel is read by position. I'll put favorable after page in both methods so the earlier fields keep their slots. writeString and readString handle null, so an unset favorable still comes through as null. A test should parcel a HotelParam with favorable set, unmarshal it through CREATOR, and check favorable and page. It should also cover the null case.